Typing letters or a very large number (such as 5000000000) into the withdraw amount field crashes the Withdraw screen. It should reject bad input with the same "Invalid Amount" dialog used for an empty field. The screen should also stop leaving its progress dialog up when the profile lookup fails. Finally, it should not keep a static reference to itself after it is destroyed.

Right now validateWithdraw only rejects an empty string and then calls Integer.parseInt. Any non-digit text, or any value past int range, throws and takes the activity down. My first thought is to catch NumberFormatException, but a digit check is cleaner. I'll require the string to match one to eighteen digits and send anything else to the existing "Invalid Amount" dialog. Eighteen digits always fit in a long, so Long.parseLong can't throw after that check. The below-300 comparison then runs on the long. The passing amount still goes into Common.withdrawAmount exactly as typed. A leading sign or a decimal point is now rejected as invalid, and that seems right for a withdraw amount. The same int-to-long switch is going into SelectAmount. The code that later reads Common.withdrawAmount probably still needs a look for its own parsing.

The profileInfo failure listener only shows a toast and leaves progress on screen. I'll dismiss it there, guarded by isFinishing so a closing activity doesn't throw. The static withdrawActivity is never cleared, so I'll null it in onDestroy, but only when it still points at this instance so a newer instance isn't wiped. Tests should cover "", "abc", "299", "300" and "5000000000", and check that the progress dialog is dismissed after a failed fetch.